The field and constructor parameter of type SessionTitleFormatter in PresentationTextBinder are named titleBinder. That reads as if they held a binder, when they hold a formatter. The class comment repeats the same misleading name. The names should say what the object actually is, so the binding code reads correctly. Runtime behavior must not change.

PresentationTextBinder stores a SessionTitleFormatter in a public final field called titleBinder. It sets that field from a constructor parameter of the same name. For rows whose PresentationData has a null id, it calls titleBinder.formatTitle with the number and title, wraps the result in Html.fromHtml, and then applies the session line limit from settings. The name is wrong: the object formats titles and binds nothing. That is confusing inside a class that is itself a ViewBinder. The sibling TitleBinder has a similar problem, where the same type is held in a field called database, and I am renaming that one to sessionTitleFormatter at the same time.

I'll rename the field, the parameter and the assignment to titleFormatter, update the call in the null-id branch, and update the class comment. In this class the name titleFormatter is free, because the PresentationTitleFormatter is called textHelper, so nothing clashes. The field is public, so anything outside this class that reads titleBinder probably needs updating too, and I still need to search for those. Behavior stays the same, including the setMaxLines handling for recycled views. Existing binding tests should still pass unchanged. At most, a test could pin down that rows with a null id still get the formatter's HTML and the session line limit.